Setting a remote track as ringtone, notification or alarm always downloads it from its URL again. This happens even when the app already holds a cached or pinned copy. It fails offline and wastes data. The service should use the local cached copy whenever one exists.

Right now `open` in SetRingtoneService handles two cases. For an asset it reads from the playlist folder in the assets. For anything else it calls `new URL(item.uri).openStream()`. The audio cache is never consulted, so a track the user has pinned for offline use still hits the network. I'll look up the cache map registered as "audio_cache.dat" through `AudioCacheService.getCacheMap`. When it reports the URI as cached, I open a FileInputStream on the stored path. I fall back to the URL when the map is null, when the entry is missing, or when the file is gone from disk. The file-exists check matters because the map can outlive an evicted file. I only need an extra import.

The test should register a cache that points a remote URL at a small file, then set it as an alarm. It should check that the copied file holds exactly those bytes. It also needs to keep the missing-asset case answering ERROR. Since the first call now leaves a row, that case should expect one row instead of none. The test helper needs a track-type parameter.